The sensor accelerations in track samples are not reliable. During a sustained manoeuvre the forward, lateral and vertical values fade toward zero instead of holding the real acceleration. Turning on the high-frequency sensor log makes this much worse and changes the samples themselves, because the log's readings feed the same orientation the fixes use. The same drive should give the same sample accelerations and the same acceleration and braking events whatever the reading rate and whether or not the HF log runs. A steady acceleration of a few m/s² over several seconds should come through close to its true value.

Right now `Rules` keeps one gravity estimate (`gravity`, `gravityReadings`) and one forward axis (`forwardSum`, `forwardReadings`). Both the fix pipeline in `proceed` and the HF path in `rotateAxisJNI` write to them. `learnGravity` applies a fixed low-pass of `GRAVITY_FILTER` = 0.1 per reading, whatever the time between readings. In both paths, gravity is learnt from a reading first, and only then is that reading's linear acceleration computed and rotated. `learnForward` also recomputes `linear(a)` against the gravity that has just been updated.

That ordering and the per-reading factor cause the fading. Each reading pulls gravity a tenth of the way toward itself before its own linear part is taken, so a sustained acceleration is soon absorbed into "gravity" and the reported value drops. With the HF log on, `rotateAxisJNI` can run many times between two fixes. Every call moves the shared estimate, so by the next fix almost all of the manoeuvre is treated as gravity. The fix samples then depend on whether HF runs and how fast it reads, and the forward axis is learnt from a mix of both streams too.

I am fixing both causes. First, the two consumers need separate state. I will put gravity, its reading count, the time of its last update, the forward sum and the forward count into one small private class, `Orientation`, that owns `learnGravity`, `learnForward`, `isKnown`, `linear`, `horizontal` and `rotate`. `Rules` then holds two of them: `trip` for fixes and `hf` for the log. That way the HF log cannot change the samples. `clearEvents` resets both instead of the four fields, and `establishedIndexA`/`B` read from `trip`. Second, the filter has to depend on elapsed time, not on how many readings arrive. Each reading moves the estimate by 1 − e^(−elapsed/τ), with τ = `GRAVITY_TIME_CONSTANT_S` = 60 s. This replaces `GRAVITY_FILTER`, and the reading rate then drops out for a given span of time. I could just lower the per-reading factor, but that would still tie the result to the sampling rate, which is the very dependence I want gone.

Third, in each path I take a reading's linear acceleration against the estimate from before that reading. I pass that same linear vector to `learnForward` and `rotate`, and only then call `learnGravity`. So `proceed` needs `inputModel.timestamp` as the time, and `rotateAxisJNI` uses its `timestamp` argument, also in milliseconds. `learnForward` now takes the linear vector directly rather than the raw reading.

Edge cases. The very first reading has nothing to blend with, so its share is 1 and it becomes gravity outright. If a timestamp repeats or goes backwards, I clamp the elapsed time at zero, so the share is 0 and the estimate does not move. `rotateAxisJNI` still returns zeros for an all-zero reading and until its own orientation is known. It still learns forward only after a previous speed time exists and the speed change reaches `FORWARD_ACCELERATION_MIN`. A long manoeuvre does still leak slightly into gravity with a 60 s constant, but over a few seconds the leak stays small.

The test should model a phone lying flat with its y axis forward and a fix every 2 s. Ten steady fixes let gravity settle, and three at 1.5 m/s² set the forward axis. Then come steady stretches, 8 s at 3, and 4 s at −4. After the learning fixes, each sample's acceleration minus deceleration should match the planned value within a tolerance. The events should be exactly an 8 s acceleration and a 4 s braking. The whole run should come out identical when the HF path rotates ten readings between fixes, as the recorder does, which is what proves the two streams no longer interfere. The test helper needs a step length in seconds and a full-sensors switch for this.